The webview's XMLHttpRequest bridge no longer builds against the current project APIs, and it has a few behaviour problems. Several lambdas and method references passed to the optional/stream helpers fail to resolve. Calls on the profile, the portal handler and the firmware/file-system objects use names that no longer exist. Requests send a misspelled "Referrer" header, so portals never receive a Referer. getResponseHeader lowercases header values. Local file URLs start loading as soon as open() runs. The class needs to compile again and behave like a browser XHR, so Stalker/Ministra portals work.

The class wraps an OkHttp-style response (d.ac, headers d.s) for JavaScript. It leans on a small optional/stream library whose classes have unclear single-letter names (com.a.a.c_2 for the optional and com.a.a.d_2 for the stream). Its functional interfaces are com.a.a.a.b_2 (consumer), c_2 (function) and e_2 (predicate). Its `a`/`b` methods are heavily overloaded, so bare lambdas like `name -> !"set-cookie".equals(name)` or method references like `d.ac::f` no longer resolve to one target. The fix I am choosing is to cast each lambda or method reference to the exact interface with concrete type arguments. Examples are `(com.a.a.a.c_2<d.ac, d.s>) d.ac::f` and `(com.a.a.a.e_2<String>)` for the predicates. I could instead rewrite these chains as plain loops and null checks. But the rest of the package (StbWebView, WebViewManager, StalkerClientHandler) is getting the same cast treatment, and casting keeps the logic identical while fixing only resolution. The cookie lookup's method reference needs `CookieManager` as a type argument, so I import `android.webkit.CookieManager`.

Next come the renamed collaborators. The profile getter becomes `getEnableMinistraCompatibility()`, and it still gates rewriting `auth_second_step=0` to `=1` in the query. The portal handler's callbacks are now `onPlay(url)` when a request is opened and `onRequest(response, text)` when a response arrives. The file system is reached through `client.getFirmwareObject().createSession(context).getSession()`, and the rest of the read chain stays as it is. I should check that these names match what the handler and firmware types currently declare.

Two behaviour fixes ride along. The header name "Referrer" is not what servers look for; HTTP spells it "Referer". The webview client is being fixed the same way, so page loads and XHRs stay consistent. Second, getResponseHeader normalizes the key by capitalizing the first letter and each letter after '-'. It then looks the key up on the response and finally mapped the result through `String::toLowerCase`. That lowercased the value, not the name, which corrupts tokens, dates and mixed-case payloads. I will drop that step so the value comes back as sent. An empty or null key, or a missing response, still yields "".

The open path called `loadLocalFile()` right after `setReadyState(1)` for file URLs. In a real XHR nothing is fetched until `send()`, and firing early means scripts that attach onreadystatechange after open may miss the load. I'm removing that call from open. I still need to confirm that the send path handles `fileUrl` and invokes `loadLocalFile()`. Otherwise file requests would never complete, and that path must be wired before this lands.

Edge cases to keep intact: on API 19, cookies come from the HTTP client's cookie jar rather than CookieManager, with a null `d.t` falling back to "". Set-cookie and set-cookie2 stay filtered from both getAllResponseHeaders and the JSON header map. The port is appended to the authority only when it is neither 80 nor -1.

For tests, I want to pin these down:
- getResponseHeader returns a mixed-case value unchanged, and matches a lowercase key against a capitalized header name.
- Requests carry "Referer" and no "Referrer".
- getAllResponseHeaders omits cookie headers.
- With compatibility enabled, `auth_second_step=0` is rewritten.
- A file URL reaches readyState 1 on open without producing a response body until send.